The data binding classes compare and notify variable ids using bare integers such as 16 for loginUser. These numbers only work while they happen to match the generated id table. They are fragile and unreadable. The bindings should refer to variables by name, so adding a variable cannot silently break them.

Today ActivityMyAccountBinding.setVariable accepts only the literal id 16 and casts the value to LoginUser. setLoginUser then calls notifyPropertyChanged(16). The same pattern runs through the other bindings: 42 for str, 39 for slideImage, 37 for shareGoods, 1 for actionHandler, and so on. The ids only stay correct if the BR table keeps assigning the same numbers. Once a new variable is declared, the ordering can shift. After that, setVariable returns false for the right variable, or a notification fires under the wrong id, and the failure is silent. Comments such as "Only id 16 is accepted" record the coupling but do nothing to prevent it.

I'll import com.alnelin.databinding.BR and use BR.loginUser in both places. That keeps the setVariable check and the notification tied to the same symbol. I could re-sync the literals by hand instead, but that just repeats the trap. The shared names, actionHandler and shareGoods, need to resolve consistently across ItemShareGoodsShareBinding, ItemMyShareGoodsBinding and ItemGoodsSnatchrecordBinding. The comment that still says id 16 will be stale and should be updated, and likewise the "Ids 1 and 41" comment in ItemGoodsSnatchrecordBinding. A test should call setVariable(BR.loginUser, user) and expect true, and expect false for an unrelated id.